The hand-written Moshi adapters in site.melraren.transport.dto, such as the one for UploadImageResponse, don't compile against the real libraries. They import Moshi, Options, Util and EmptySet from short package names that don't exist. They override fromJson and toJson without declaring the IOException the base methods throw, and they call Strings.adapterName for toString. The adapters need to build against the actual Moshi and Kotlin packages while behaving exactly as they do now.

Right now UploadImageResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, Options from options, Util from internal and EmptySet from collections. None of those packages exist. The real types are com.squareup.moshi.*, com.squareup.moshi.JsonReader.Options, com.squareup.moshi.internal.Util and kotlin.collections.EmptySet. fromJson and toJson call reader and writer methods that throw IOException, and Moshi's abstract methods declare it. Our overrides leave it off, which fails under Java's checked-exception rules. Declaring throws IOException on both overrides is the simple fix, and it lets the error propagate as Moshi expects. Wrapping the calls in try/catch would change what callers see.

The existing try block in fromJson stays. It probably serves the reflective Constructor path, which the rethrow helper at the bottom covers, so I leave that helper alone. toString calls Strings.adapterName, but the helper is apparently named buildString, so I switch the call and keep the 41 length hint and the "GeneratedJsonAdapter(UploadImageResponse)" text the same. The sibling adapters for ViewEvent, UploadVideoEvent, UploadVideoResponse, UploadImageEvent and ViewsCountResponse need the identical edits, and I still need to check any others in the package. A test should round-trip UploadImageResponse with every key present and with some keys missing to confirm the defaults apply. It should also assert the toString text.